The settings screen's store-list request no longer fits ApiRepository: apiGet probably hands back a flow of responses now, but SettingsViewModel still treats the result as a StoreResponseModel and posts it. The view model should compile again and post one real response.

Right now SettingsViewModel calls ApiRepository.apiGet<StoreResponseModel>(WebServices.storeListUrl) and posts the return value straight into mustDeleteAccount. Other call sites are moving to the flow-based API. ExchangeProductsViewModel uses apiGet(...).first(), and the apiPost callers use the <Response, Request> order with .first() or collectLatest. So apiGet probably returns a Flow now, and this assignment no longer gives a StoreResponseModel. I could collect with collectLatest, as StoreViewModel does, but this code posts exactly one result. Taking first() keeps the existing try/catch shape and stops collection after the first emission.

One edge case is an empty flow. Then first() throws NoSuchElementException. The existing catch turns that into a StoreResponseModel with status 0 and the exception's localizedMessage. I need to add the kotlinx.coroutines.flow.first import. Any other apiGet callers in files I haven't changed yet still need a check. A test should pin two things. First, a single emitted response is posted unchanged. Second, an empty or failing flow posts the status-0 failure model.